The band SDK's logger has a method for info-level messages named `b`, which the class doc describes as "a business event". The name is cryptic. It doesn't match what the method does, which is write an Android info log and save it with an "I" marker, and it doesn't follow the usual d/i/e convention. We want an info method whose name says it is info-level. All callers should move to it.

Today `LogTool.b` checks `enabled`, calls `Log.i`, and saves the line to the log file under level "I". So it is already an info logger with an unclear name. The class comment even has to explain what "b" means. Renaming it to `i` puts it in line with `d` and with Android's own `Log.i`, so the call sites read naturally. I rename rather than add an alias next to `b` because keeping both would leave two names for the same thing. That does mean every caller has to change at the same time. In this callback class, the three early-return messages in `onFailed`, `onFinish` and `onProgress` logged when `manager.running` is false switch to `i`. `FastModeManager` and `GetParaResponseHandler` change the same way, and the class doc needs its wording updated.

The behaviour must stay identical. The method should still respect `enabled`, still log through `Log.i`, and still save with "I". The messages and tags stay byte-for-byte the same. Any other project code that still calls `b` will stop compiling, so I need to search for remaining uses. A test should pin down that `i` writes nothing when logging is disabled. It should also check that, when logging is enabled, the saved line carries the "I" level marker.